The hotel search screen's date-range calendar loading has two problems. If the selected city has no coordinates, the loader overlay is never dismissed. If the user leaves the screen before the availability calendar request returns, the callback can crash because the fragment is no longer attached. The loader should always go away, and a late response should be ignored without crashing.

When showLoader is true, the loader is probably shown before this point, and the code only calls getCalendar when cityUnique is non-null. If the city lacks latitude or longitude, cityUnique is null, nothing is enqueued, and no callback ever hides the loader, so it stays on screen. The fix is to hide it right away in that case. The fragment is still attached at that point, so requireActivity() is fine there.

The Retrofit callbacks, onResponse and onFailure, run asynchronously and call requireActivity() to hide the loader. That throws if the fragment has been detached. I will use activity?.let instead. If the activity is gone, there is probably no loader left to hide anyway. The existing guard inside response.body() only returns when activity?.isFinishing == true. A null activity slips through to code that later calls requireActivity(). Changing the check to != false returns both when the activity is null and when it is finishing.

I could cancel the call in onDestroyView instead. That needs the Call to be held somewhere, which is a bigger change. A test should check three things: the loader hides when there are no coordinates, and no crash occurs for a success or a failure delivered after detach.